The order popup screen, like several other driver-side screens, branches on an order's typeTime by comparing against bare integers: 1, 2, 3 and 4. Nobody reading the code can tell which value means a realtime trip, an appointment or a charter. Duplicated checks, such as choosing the route endpoints, can also drift apart silently. I want these comparisons to read in terms of named trip-time kinds, using the project's shared configuration constants. Behaviour must stay exactly the same, so that future changes to order handling are easier to review.

In the popup fragment, showOrder branches on order.typeTime. Value 1 binds the realtime view and posts a MapEvent(3) from the driver to the origin. Value 2 binds the appointment view and posts a MapEvent(3) from the origin to the destination. Values 3 or 4 bind the charter view and, like realtime, route from the driver to the origin. A later block repeats this choice with 1, 3 or 4 to pick start and end. The comment says it uses the same endpoint choice as showOrder. Nothing ties the two checks together except the literals, which is the real problem here: they are magic numbers in more than one place.

I'll swap the literals for the TimeType constants in the config package: REALTIME, APPOINTMENT, DAILY_RENT and HALF_DAY_RENT. Presenter, adapter and map code are getting the same treatment with TimeType, DriverType, OrderStatus and PositionType, so using those keeps things consistent. I'm not introducing an enum, because typeTime is still a plain int passed through MapEvent, and AMapFragment casts obj3 back to Integer to compare against APPOINTMENT. Ints keep that path untouched. I'm also not pulling the charter-or-realtime check into a helper yet, to keep this purely mechanical.

The risk is a constant whose value doesn't match the old literal. I still need to check that TimeType maps 1, 2, 3 and 4 exactly as assumed. A test should feed each typeTime from 1 to 4, plus an unknown value, through showOrder and the endpoint selection. It should assert which bind method runs and which LatLng pair is posted.